The "Confirma Inclusão ?" and "Confirma Alteração ?" prompts in this screen's save paths pass a bare 0 as the option type to JOptionPane.showOptionDialog. Sibling screens do the same, and some also pass a bare 3 as the message type. A reader has to remember, or look up, that 0 means yes/no. That is why comments beside some of these calls spell the number out. The calls should state their option type by name so the intent is obvious and consistent across screens. The dialogs must look and behave exactly as they do now.

In this file, four save-confirmation calls to JOptionPane.showOptionDialog pass the literal 0 as the optionType argument. Two are for inclusão and two for alteração, spread across two save paths. The messageType argument is already JOptionPane.QUESTION_MESSAGE. Each call supplies its own options array of "Sim" and "Não", and the caller proceeds only when fecha == 0. Closing the dialog returns -1, which falls through as a cancel. The problem is readability, not behaviour. The bare 0 is the value of JOptionPane.YES_NO_OPTION, and the comment next to the first call explains that.

The fix is to replace the literal 0 with JOptionPane.YES_NO_OPTION in all four calls. Both names resolve to the same int, so the dialog, its buttons and the returned index do not change. Because a custom options array is passed, the buttons come from that array rather than from the option type. The fecha == 0 checks stay correct as they are.

I considered pulling the four near-identical prompts into a shared helper. I am not doing that here. Using the named constants is a purely mechanical, zero-risk change, and the same replacement is being applied across other screens, some of which also pass a literal 3 for QUESTION_MESSAGE. A helper would mean a new abstraction and a wider edit than the goal calls for. The existing comment about option type 0 could later be reworded, but it remains accurate.

Other screens need the same treatment for consistency. One of them also has a showMessageDialog with a bare 0, which should become ERROR_MESSAGE. Any remaining literal arguments elsewhere in the project still need a look.

There is little to test beyond regression. A check should confirm that choosing "Sim" still saves, and that "Não" or closing the window (-1) still saves nothing, for both inclusion and alteration.